Looking up a gateway configuration fails because the mapper reads columns before moving onto a row, so it cannot map even when a matching row exists. I want the first matching row mapped, and a plain null when none exists, instead of a failure.

GatewayConfigurationVO.extractData reads columns such as id, operator, price_point and charging_code straight from the ResultSet without ever advancing it. Under the ResultSetExtractor contract, the extractor gets the set positioned before the first row and must move the cursor itself. So those getLong/getString calls probably hit a "before start of result set" SQLException, and an empty result cannot be told apart from a failed read. The fix is to call next() once at the top, return null when it is false, and otherwise map as before. I could turn the class into a RowMapper instead, but that changes how every caller invokes it. Keeping the extractor and owning the cursor is the smaller change.

Only the first row is mapped; any further rows are ignored. The existing column semantics stay the same: a SQL NULL id is read as 0, SQL NULL strings become null, and billingType, billingMode and future1-3 keep "". I update the Javadoc to say this. Callers now can get null back, so each call site still needs a look for a null check. Tests should cover three cases: an empty result gives null, a single row maps its named columns, and a NULL id gives 0 while the unread fields stay "".